On the scanned business card review screen, some extracted fields show up with a blank label. This happens when a field key has no known friendly name. Every field should carry a readable heading, so users can tell what each scanned value is before they save the contact.

The review content loops over the parsed fields, skips "notes", and draws a ListItemRow for each remaining entry. Each row's title is whatever ContactClassifier.labelFor returns for the key. For keys it doesn't know, labelFor probably returns an empty string, so the row has a value but no title. I could extend labelFor to cover every key, but the set of keys comes from the parser and can grow. A local fallback here catches any future key too. When the label is empty, I capitalise the first letter of the raw key and use that. I also pull the key into a local variable so the cast happens once, and reuse it for the "scan-field-" test tag.

One edge case: substring(0, 1) throws on an empty key. I assume the parser never emits one, but I still want to confirm that. The fallback also does no splitting, so a key with an underscore or camel case keeps that shape. A test should feed in a field with an unmapped key and check that its row shows the capitalised key. It should also check that mapped keys keep their labelFor text and that "notes" stays hidden.